The mandatory publisher-config verification no longer fits the reworked verification framework. Integration types are now plain int codes, and its report entries should carry a readable integration-type name like the other checks do. Its entry point must also match the base class again, so the check keeps running and reporting.

Today MandatoryPublisherConfigTest overrides execute. When it builds the report bundle, it passes IntegrationTypes.fromValue of the int stored under "integration_verifier_key_integrationType" to createReportBundle. Integration types are now int codes constrained by an IntDef (-1, 1, 2, 3). The helper class offers only getName, which returns "NONE", "API", "JS" or "STANDARD", and "UNKNOWN" for anything else. So the fromValue call has nothing left to resolve against, and the report should carry the name string instead. If the integration-type key is missing, getInt yields 0, and the report will say "UNKNOWN" rather than failing.

The same framework change probably renames the test entry point to execute2 in VerificationTest. I still need to confirm that, because @Override only compiles if the base class declares it. The optional-config, widget layout, placement-number and SDK version tests need the same two edits. The log entry with id 2 and the report with id 3 stay as they are. A test should check that each known code, plus 0, produces the expected name in the report bundle.